The drawer menu in MainActivity is built with raw integers, 201 for an ordinary entry and 202 for the footer. Nothing at the call site says what these numbers mean. Anyone adding an entry has to know which magic number to pass, and a typo would quietly produce the wrong row type. The torch relay activity has the same problem. I want these drawer lists to state the row kind by name, so the menu definitions read clearly and stay in step with the adapter that renders them. Menu contents and behaviour must stay exactly as they are.

Right now getDrawerList in MainActivity builds an ArrayList of DrawerData. Each entry gets an int view type and usually a DrawerFactory constant. When isTabGamesSelected() is true, the list depends on BuildConst.IS_FULL_MENU. The full build adds schedule/results, medals, sports, athletes/teams, countries and news. The reduced build adds news, schedule and sports information. Both then add venues, cheer-on, partners, links and a footer. The other tab adds cultural program, tour guide, transport, accommodation, tickets, store, partners, links and a footer. Every menu row passes 201 and the footer passes 202, with no hint about what either number means.

The real issue is duplication of knowledge. The numbers only mean something to the adapter that turns a DrawerData into a row view, so the activity is hard-coding the adapter's private vocabulary. TorchMainActivity does the same thing, and also uses 200 for section titles. If the adapter's values ever shift, these call sites drift silently. Nothing in the compiler ties them together.

I'll refer to the adapter's named view-type constants: DrawerAdapter.VIEW_TYPE_NORMAL for 201, VIEW_TYPE_FOOTER for 202, and VIEW_TYPE_TITLE for 200 in the torch activity. That means importing DrawerAdapter into MainActivity next to the existing DrawerData and DrawerFactory imports. I thought about putting the constants on DrawerData itself, or adding convenience constructors such as a footer-only factory. The view type really belongs to the adapter's onCreateViewHolder/getItemViewType contract, though, so the adapter is the natural owner. Keeping the existing two-argument and one-argument DrawerData constructors keeps this a pure naming change. I still need to confirm that DrawerAdapter exposes these constants publicly with exactly those values. If they don't exist yet, they have to be added there with the same numbers, so rendering doesn't change.

The edge cases are about equivalence. Each replacement must map to the same integer it replaces: NORMAL for every former 201 and FOOTER for both former 202 entries. MainActivity uses no title rows, so VIEW_TYPE_TITLE shouldn't appear there. The order of entries, the branch on IS_FULL_MENU, and the shared tail of venues through links must stay intact. Partners and links appearing in both tabs is existing behaviour, not something to touch.

Besides MainActivity, TorchMainActivity gets the same treatment for its title and normal rows. Other places that build DrawerData with literal numbers probably exist too, and it's worth a search for 200, 201 and 202 near DrawerData so the cleanup is complete rather than partial. The adapter's own switch on view type should use the constants as well, if it doesn't already.

For a test, the useful thing to pin down is that getDrawerList returns the same sequence of view types and factory ids as before, for both tab states and both values of IS_FULL_MENU. A check that the last element has the footer type and all others the normal type covers MainActivity. A similar check on the torch list, with title types at section starts, covers the other activity. Asserting the constants' numeric values against what the adapter's view-type handling expects would catch any future mismatch.